In the simple player, playing a video to its end throws an UnsupportedOperationException, because the completion listener was never written. When a video finishes, the player should instead leave its playback controls on screen, so the user can replay the video or seek within it.

At present PlaybackCompletionListener throws UnsupportedOperationException both in its constructor and in onCompletion. Just creating it for SimplePlayerActivity already fails, and reaching the end of a video would fail too. The other playback listeners are being filled in alongside it. The prepared listener starts videoView as soon as the video is ready, and the simple player has no play button of its own. That means the media controller is the only way back into the video once it ends.

So I keep the activity in a final field, as the sibling listeners do, and have onCompletion call activity.mediaController.show(0). A timeout of 0 keeps the controller visible until the user dismisses it, rather than letting it hide after the usual delay. This relies on mediaController being reachable on SimplePlayerActivity and being attached before playback ends, which I still need to confirm. A test should check that completion shows the controller with no timeout and throws nothing.